On the first voluntary car insurance screen, two things go wrong when moving on to the next screen. The stored usage type id in Motor.useTypeId does not hold the expected value: for a Toyota Yaris 1.2 Entry with car sub type "110", it should also be "110". Also, a car whose year or sub model was typed in is not always treated as typed ("other") data. Both must be right, because later screens rely on these values.

In the save block, whenever the usage type spinner's selectedItemId is not blank, Motor.useTypeId is set to that id's string. The guard is useless, since a Long never turns into a blank string. The id is probably the adapter's row id or position, not the usage type code. It overwrites whatever correct value was already in useTypeId, which should match the car sub type ("110" in the test). Mapping the id to a code here would be wrong too, because the value should not come from this spinner at all. So I drop that assignment and keep carSubTypeText, which still comes from selectedItem. Where useTypeId does get its right value still needs a look, probably where carSubType is filled. The test checks that useTypeId equals "110" after reaching BuyInsureCarVoluntaryScr002Fragment.

isOtherData now counts a level as typed only when its spinner is GONE. But the year and sub model can probably show their edit texts (etYear, etSubModel) while the spinner stays visible, and then the method wrongly returns false. For those two levels I return true when the spinner is GONE or the edit text is VISIBLE. I also update the doc comment and the sub model comment. The brand and model checks stay as they are. Whether they can have the same mismatch still needs a look.